The example game run prints the recharge history once, showing everything, and stops there. A reader of the example never sees the history page's filter in use, so it doesn't show how the page's title changes or how the month groups shrink when only unfinished orders are shown. The run should also switch the history to its "not done" filter and print the list again, with each month line naming the current filter. Tests that already drive this filter should be able to reuse whatever the example does, not keep their own copy.

Right now the example run opens the recharge history from the user center and dumps it inline. It reads "listView1", unwraps the HeaderViewListAdapter to get the MyRechargeHistoryAdapter, and prints each month with its "history_month" and "history_month_total". Under each month it prints the rows from my_dhalist with time, order id, amount, channel and state. Then it presses back. The filter dropdown behind "imageView1" is never touched, so the output only ever shows the unfiltered list.

To show filtering I need the same dump twice, once before and once after choosing a filter. I'll move the inline loop into a private printHistory helper rather than copy it. Each month line will also include the page's "textView1", because that is where the current filter's label appears. UserCenterTest asserts that "textView1" reads 未完成账单 after filter 2, so printing it makes the switch visible in the output.

UserCenterTest already has a private filter helper that clicks "imageView1" and performs an item click on the "accountlistview" popup at the chosen position. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Instead of writing a second copy, I'll add a package-visible static pick(history, filter) in ExampleGameRun with that same body, documented as 0 all, 1 done, 2 not done. I'll delete the test's filter helper, statically import pick there, and use it in historyGroupsByMonthFiltersAndPages. That matches how the test already imports enter, openUserCenter, popup and tap from the run. The test still needs its ListView import for other code, which I should check.

In the run I'll call printHistory, then pick(history, 2), then printHistory again before pressing back. The wait on the dialog closing matters. Without it, the second print could read the list before the popup's choice has taken effect. The existing test assertions already pin down what pick does: after pick(page, 1) the months read 30.00:1 and 10.00:1, and after pick(page, 2) only the current month remains with 30.00:5 and the title 未完成账单. Those tests passing through the shared helper is the check that moving it changed nothing.